The theme preference listener is cluttered with casts that appear to add nothing. Each log call wraps the builder in two nested LogRecordBuilder casts, and the future transform that maps the theme write result casts the store's callback executor to Executor. This makes a short, important path (log the requested theme, reject unknown values, write the new mode) harder to read and review. I want these calls written plainly, with only the casts the compiler needs. Behaviour must not change: the same messages, log sites, line numbers and executor use. Similar call sites elsewhere should be tidied the same way.

Today, in case 0 of the listener, the info log for "Requested app theme %s" and the warning for "Selected option doesn't match any ThemeSetting: %s" both cast the result of DisplaySettingsFragmentPeer.logger.atInfo() or atWarning() to LogRecordBuilder. They then cast the result of withSource to LogRecordBuilder again before calling log. Further down, FutureUtils.transform receives themeStore.callbackExecutor with an explicit (Executor) cast. None of this alters what runs. It only adds noise around the theme-change logic.

I will keep the inner cast on atInfo() and atWarning(), because the logger's at-level methods probably return a more general type, and withSource has to be reachable on a LogRecordBuilder. The outer cast on withSource's result is the one I will drop. That only compiles if withSource already returns LogRecordBuilder, or a type that declares log with the same signature, so I need to confirm its declared return type first. Likewise, I will drop the Executor cast only after checking that callbackExecutor is declared as Executor or a subtype. If it is typed more broadly, the cast has to stay. I could instead remove every cast, including the inner ones, but that depends on changing the logger's return types. That is a wider change than cleanup warrants.

Nothing else in the method needs to move. The source strings, method name "createThemePreference", line numbers 228 and 233, and the IndexedFunction2 and ThemeSettingTask wiring all stay as they are. The same pattern turns up in the theme callback's onSuccess and onFailure, in the pause-session callback, in the sleep history callbacks and in the Vivo support checker. I will apply the same rule there, keeping a cast only where the compiler needs it.

A test should pin down that behaviour is unchanged. A valid theme value should produce the info record and schedule the write. An unknown value should produce the warning with the original value and still make no theme change. The main check is that everything compiles without new unchecked or incompatible-type warnings.